When a PartnerWiseAccountIndexBean is passed between screens through a Parcel, its Hindi account index description comes out empty on the other side. The Hindi text should survive parcelling, so Hindi-language users keep seeing the localized description after navigation or a process restore.

Today writeToParcel writes srNo, accountIndexId, accountIndexDescription and amount, and the Parcel constructor reads back the same four fields in the same order. The class already has an accountIndexDescriptionHindi field, but neither side touches it. Any bean rebuilt from a Parcel therefore has that field at its default, probably null. So the Hindi label is lost whenever the object crosses an Intent, a Bundle or saved state. The doc comment on the constructor already warns that reads are positional.

I'll add a writeString for the Hindi description right after accountIndexDescription and a matching readString at the same spot in the constructor, and update the comment so it lists the new order. Both sides have to change together, or amount would be read from the wrong bytes. It makes sense to keep the Hindi field next to the English description. writeString and readString handle a null value, so beans without Hindi text still round-trip. A round-trip test should set every field, including a null Hindi value, write the bean to a Parcel, reset the position, read it back through CREATOR and check that all five values match, amount especially. I should also check whether equals or any copy helpers need the field too.